The MMKVTag class has moved from the uiLayer.core.utils.mmkv.bean package into the old.uiLayer tree, so code that imports it from the old location no longer compiles. This fragment and every other user of MMKVTag need to point at the new package so the build succeeds again.

This fragment imports MMKVTag from com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean. The class is being relocated to com.lorrizo.buddy.old.uiLayer.core.utils.mmkv.bean as part of moving legacy code under an "old" package. Once it moves, that import no longer resolves. The same break hits many data helpers, managers, presenters and a Java websocket class that read MMKV keys. In at least one of those, Caricature is also moving under old.logicLayer. The fix is only to rewrite the import. The tag names and how MMKV is used do not change, so stored keys stay compatible.

I could add a typealias at the old location instead. That would keep two paths alive and hide the move, so I'm updating every import to the new path. The other imports here, such as NavigationUtils, RealmHelper and MvpFragment, stay where they are. I still need to search for any remaining references, including fully qualified ones or any in XML or reflection. A clean compile is the real test, and existing MMKV reads and writes should return the same values as before.